The voucher collection service has three problems. When the document list is short, the sampling windows can overlap, so the same voucher is marked and queued for upload more than once. A failed file upload or failed server insert retries the same file immediately and without limit, which can spin forever while the network or server is down. The service also leaves its timer subscription running after it is destroyed. Each voucher should be queued once, failures should wait for a later pass, and stopping the service should stop the work.

In the selection logic, list2 is filled from several windows: a middle window from a - halfSize up to a + halfSize, and then the last uploadSize items of the list. The existing comment already admits that in a short list these windows can overlap the first or last one, so a bean is added to list2 more than once. That means duplicate uploads and double flag updates. The fix is to skip any bean that list2 already contains, in both the middle loop and the trailing loop. A contains check on a list is linear, but these lists are small samples, so I'd rather not change the collection type. It probably relies on identity equality, because the same objects from list are reused. That is what I want here.

The upload path is the bigger risk. uploadError and the insert's onError both call uploadImage(vouchDocBeans) again with the list unchanged, so a persistent failure turns into a tight retry loop. I'll end the pass instead by clearing the uploading flag. The head item stays in place, because removal happens only in onResult after the server records it, so a later pass resends the same file. I'm assuming the periodic trigger checks uploading before it starts. That still needs a look.

I'll also override onDestroy to dispose the disposable when it exists and isn't already disposed, then call super. A test should give the sampling a list short enough for the windows to overlap and assert that list2 has no duplicates. It should also simulate an upload error and assert that uploadImage is not called again within the same pass, that uploading becomes false and that the head item is kept.